Sorting station alerts by departure gets the order wrong when two alerts are far apart in time. The comparator truncates the millisecond difference to an int, and for large gaps the result can come out with the wrong sign. Alerts should always sort correctly by alarm time.

Right now compareDepartures builds a DateTime for each alert from stopTime minus the offset in minutes. It then returns the difference of the two millisecond values cast to int. An int holds only about 24 days of milliseconds. Any gap larger than that wraps around, and the sign can flip, so the comparator breaks its contract. The existing comment even notes that the result is raw milliseconds, for example -300000 for a five-minute gap. The DateTime type now exposes getMillis rather than getTime for the instant, so I read both stopTime and the computed alarm time through getMillis.

Only the sign matters to a Comparator, so I return Long.signum of the long difference. I prefer that to a range check or clamping. The two alarm times are wall-clock instants, so subtracting them cannot overflow a long. A test should cover two alerts more than 25 days apart and expect the earlier one first. It should also check equal alarm times, such as a 10-minute offset against a 15-minute one at matching effective instants, and expect 0.